The screen-width field in the advert canvas class AdvertTorpedoLi is misspelled as "Witdh". That makes it harder to search for and easy to mistype next to its correctly spelled partner, the screen-height field. The field should be spelled correctly everywhere it is used, and the advert must keep being centred exactly as it is today.

AdvertTorpedoLi keeps the screen size in two private int fields, m_screenWitdh and m_screenHeight. Both are filled in the constructor from getWidth() and getHeight() after full-screen mode is set. paint uses the width to centre the advert image horizontally, as (width - image width) / 2. Nothing is broken. The name is just misspelled, and that invites confusion when someone later reads or searches the layout code.

The field is private, so a plain rename to m_screenWidth is enough. I only need to update the declaration, the assignment in the constructor, and the read in paint. I'll still search the file for any other use of the old spelling before finishing. I'm not adding accessors or changing how the size is read, because that would go beyond a naming fix. Behaviour stays identical. A check only needs to confirm that the class compiles and that _x and _y come out the same for a given screen and image size.